The crop step's single-page crop tool does not work. Tapping it should open a screen showing the chosen page in a crop frame. The user should be able to frame the page, pick the whole picture instead, rotate it, and press Done. Done should cut the framed part out as that page's new picture and return to the crop step.

Today the single crop screen is wired to an unclear set of helpers and to a picture model that the rest of the OCR module does not use, so the flow cannot be finished end to end. It should run on the same page data and crop widget as the rest of the module.

Right now `SingleCropFragment` builds its binding through a chain of nested `ViewHelper.findChildViewById` lookups. It gets the view model through `ViewModelProviderHelper.createProvider`, passing default creation extras and a key from `com.bumptech.glide.c_2.d`. It copies its page with `Picture.copyOf`, sets up insets through `EdgeToEdgeHelper`, and starts its redraw job with `CoroutineLauncher.launch(d0_2.e(owner), null, job, 3)`. None of these names say what they are, and the picture type is `model.Picture` while the crop widget comes from the `ocrlibs_kt` widget package. The handlers this screen depends on work with `PictureBean` and the `com.velritec.pdf` `CropView`. Those handlers are the click listener, the selection job and the crop-points listener. The fragment speaks a different vocabulary from its collaborators, so I expect that mismatch is what keeps the step from working.

I want the fragment to rely only on well-known APIs plus the module's own types. `ViewBindings.findChildViewById` replaces the lookup helper, and I keep the nested null-check structure so the binding is only built when every child is present. For the view model I use `new ViewModelProvider(store, factory)` and call `get` with the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the qualified name from `Reflection.getOrCreateKotlinClass`. That keeps the key identical to the other fragments, so all of them still share the one activity-scoped `OcrViewModel`. Dropping the default creation extras is a small trade. It is probably fine as long as `OcrViewModel` is created by the activity's default factory without needing those extras, but that still needs a look. Insets and system bars move to `KtUtils.applyInsets` and `KtUtils.systemBarDark`.

For the coroutine I call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope` of the view lifecycle owner. It gets `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and uses a lambda that invokes `UpdateSelectionJob`. Using the view lifecycle means the decode-and-draw job is cancelled when the view goes away. I prefer this over keeping a launcher with a magic flags value, because the defaults are now stated by name.

The picture field becomes a `PictureBean`, made with `PictureBean.copyOf` from `ocrViewModel.pictures.get(position)`. The copy means the user's framing and rotation never touch the shared list until Done writes the result back. That only works if `pictures` is filled when the screen opens. So the crop step's kind 4 action in `CropClickListener` has to clear `pictures` and map every item into a `PictureBean` of its scanned uri, falling back to the original uri, before navigating with the position.

Edge cases need care. Position stays -1 when there are no arguments, and a -1 index into `pictures` throws. The navigation path always passes a checked index, so I leave that as an invariant. The click listener and the selection job also read `binding` and return early when it is null, so late clicks or a late job after the view is gone do nothing. `updateSelectionState` must still run after both `binding` and `picture` are assigned.

The test extends the album flow in `PictureListFragmentTest`. After turning the page it taps the crop step's middle tool and expects the primary navigation fragment to be a `SingleCropFragment`. It then sets four crop points on `cropCanvas`, clicks `btnDone`, and checks that navigation is back on a `CropFragment`. Finally it decodes the file behind the first item's new uri and checks that the cut picture's size follows the chosen frame rather than the full page.